When picking a folder to back up, the top row ("no folder") can be tapped and accepted as a target. A backup needs a real folder to write out on its own, so that row should not be selectable. Tapping it should do nothing, the same as when choosing a folder to move cards into.

In FolderTreeActivity, isTopSelectable decides per operationType whether the top row, which stands for no folder, can be chosen. It returns false for MOVE_WORDCARD, the import, move-cards and duplicate-cards selections. SELECT_FOLDER_TO_BACKUP is not in that list, so the backup flow treats the top row as a valid pick, and the doc comment even says the tree can be "exported" from there. The fix is to add SELECT_FOLDER_TO_BACKUP to the false branch. I also reword the comment: the whole tree can still be backed up in full or quizzed from the top row, but it is not a folder to export on its own. How a full backup is reached from elsewhere probably needs a separate look.

In FolderTreeActivityTest, I broaden the existing top-row test rather than adding a new one. It loops over SELECT_FOLDER_TO_MOVE_CARDS and SELECT_FOLDER_TO_BACKUP, taps the "" row and asserts that no bottom sheet appears. Each assertion carries type.name so a failure shows which operation broke. The MOVE_FOLDER part of the test, where the top row must stay selectable, stays as it is.